Many composable bodies call `composer.shouldExecute` with the two arguments in the wrong order: the integer force bit comes first and the "something changed" boolean comes second. The composer expects the boolean first and the flag bits second. These calls do not line up with that, so the skip decision cannot work as intended. Affected areas include the onboarding previews, workout preview content, the debug screen and shared helpers. Every call should pass the change test first and the low-bit flag second. The skipping behaviour the surrounding comments describe, and their masks, must stay exactly as they are.

In `LambdaSwitch2` each case casts its arguments to a `Composer` and an `int changed`, then guards the body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)` or a close variant. The comment in the first case states the intent plainly. When the low two bits equal 2, nothing changed and the body may be skipped. Bit 0 is passed separately so the composer can still force execution. The call, though, puts the `int` first and the boolean second. As I understand the composer's contract, the boolean "parameters changed" comes first and the flags come second. I still need to check that declaration before touching anything.

The cause is a simple argument swap that was repeated across the project. The same pattern turns up in `FocusExercisesOnboardingContent`, `FEReplaceExercisesContent`, `GymEditBottomSheetContent`, `ScopeHolder2`, `MyPlanScreenContent`, `IconButtonContent`, `AppUtils`, `SavedStateMapHolder`, the workout preview contents and others. Some of these are Kotlin (`dirty and 1`) and some are Java. Since the mistake is systematic, I want to fix it the same way everywhere. A partial fix would leave the skip logic behaving differently from screen to screen.

I could add an overload of `shouldExecute` that takes `(int, boolean)`. That would quietly accept both orders, but it hides the inconsistency and makes the call sites harder to read against the composer's real contract. I could also change the composer to match the callers, but then I would be bending the runtime API around code that is wrong. Swapping the arguments at each call site is mechanical, and it keeps the expressions themselves untouched. That matters because the masks are call-site specific and easy to break.

The edge cases are the ones where each expression has to move intact. In several cases of this file (3, 5, 7, 9, 11, 17, 19, 21, 23, 25) the boolean is `(changed & 3) != 2 ? true : fallback`. That whole ternary moves as one unit into the first position; I must not split it or simplify it. Case 13 writes the flag as `1 & changed` rather than `changed & 1`, and I keep that spelling. Elsewhere the masks differ and must be preserved exactly: `0x91`/`0x90` in the gym sheet, `0x13`/18 in `ScopeHolder2`, 19/18 in `MyPlanScreenContent` and `HeartRateStatusTextContent`, `0x93`/146, `0x493`/1170, and 17/16 in `WorkoutPreviewCompleteContent`. The negated call sites (`if (!composer.shouldExecute(...)) skipToGroupEnd()`) keep their negation. Only the order inside the call changes.

Beyond the files I'm editing here, more call sites probably exist, so I will search the whole project for `shouldExecute(` and normalise every one. Some comments sit next to these calls, and a few describe the bits loosely. `CompositionDefaults`, for example, talks about being "forced by bit 1" while passing `1 & $dirty`. I'll review those comments, but I won't rely on them as a specification. The guarded bodies themselves (measure policies, remembered lambdas, the preview data) need no changes.

A test should pin down the skip contract directly. With `changed == 2` and a composer that allows skipping, the body must not run and `skipToGroupEnd` must be reached. With `changed == 3`, bit 0 is set, and with `changed == 0` the low bits differ from 2; in both cases the body must run. For the `fallback` variants, `changed == 2` together with `fallback == true` should still execute. One case per distinct mask, for example 19/18 and `0x493`/1170, would guard against a mask being changed by accident during the swap.